The composition local that holds the navigation controller, in it.bravetro.app.compose.navigation, is named LocalNavController with a leading capital. That breaks the project's naming convention for top-level properties and is probably flagged by lint. It should be renamed to the lower-camel-case form, and every destination that reads it should keep working unchanged.

Each destination composable, such as CoripetCouponRequestFailedDestination, imports LocalNavController from it.bravetro.app.compose.navigation and reads LocalNavController.current to get the NavController. The capitalised name follows the Compose habit for CompositionLocals. It probably clashes with the project's property-naming rule, which expects lowerCamelCase. I could suppress the rule for this one declaration. A straight rename to localNavController is simpler, though, and keeps the codebase consistent with the rule.

The declaration in the navigation package has to change, and so does whatever provides it, probably a CompositionLocalProvider near the root. Every consumer has to change too, which means a lot of destinations: brands, ASD initiative, splash, login Facebook, school books, settings, Aworld, Promotica, add card and others. In this file I only swap the import and the .current read. Nothing else changes, so behaviour stays the same. The main check is that the project compiles with no leftover references to the old name.